When a user taps to take a photo and the app does not yet hold the camera permission, the system permission dialog appears. But after the user grants it, nothing happens. The camera does not open, so the user has to tap the photo button a second time. This happens in the task category screen, and the quick survey and claim screens behave the same way. The capture should continue on its own once the permission is granted. If the user denies it, nothing should happen.

Today checkPermission in TaskCategoryFragment runs success right away when CAMERA is already granted, or when the runtime check does not apply. Otherwise it only calls requestPermissions with the request code and drops success. Nothing picks up the result. The comment in the system camera branch even documents that the capture "does not start on this tap." So the first tap after a fresh install only ever shows the dialog.

I could move everything to the Activity Result API. The fragment already routes the system camera through onActivityResult with request codes, though, and the quick survey and claim fragments share the same checkPermission shape. The smallest consistent fix is the same in all three. I keep the success lambda in a nullable pendingPermissionAction field when I request the permission. Then I override onRequestPermissionsResult, and for REQUEST_CODE_PERMISSION_PHOTO I take the action, clear the field, and invoke it only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it must not count as granted. Clearing the field before invoking means a stale action never runs later. I still call super. The comments that say the capture does not start have to be reworded.

One edge case is that the field does not survive process death or recreation while the dialog is open. In that case the user simply taps again, which is today's behaviour. A test should pin down three cases. Granting runs the capture exactly once. Denial or an empty result runs nothing. A later unrelated result does not replay the old action.